The request classes and UI helpers hard-code magic numbers: protocol versions like 4010 and 4000, request type bytes like 113, and menu and tree-item type codes. The meaning of these values is hidden. If a value changes or a wire code is reused, every copy has to be found by hand. These values should be expressed through named, shared definitions so the code reads clearly and stays consistent.

Right now RequestExchangeProps sets MIN_PROTOCOL to 4010. It passes a literal (byte) 113 as its request type to the Request constructor. It fills the client properties "protocolVersion" and "minProtocolSupported" with Integer.toString(4010) and Integer.toString(4000). The same 4010 and 4000 values, and neighbouring request codes 105 and 106, recur in the FS info requests. I want one source of truth. So this class should refer to named protocol and request-type constants that subclasses of Request can see. That is better than keeping local statics per class, which would just repeat the duplication.

The wire values must not change, or the handshake with existing servers breaks. The current-protocol name has to equal 4010 and the oldest supported one 4000. The request-type constant has to be a byte equal to 113, so the super call still compiles without a cast. I'll apply the same treatment to RequestFSInfo, RequestFSInfoV4010 and the menu and tree type codes. The constants' definitions in Request and ResourceManagementConstants still need a check. A test should assert that the exchanged properties still read "4010" and "4000" and that the request type byte is unchanged.